The launcher for the bottom-tab screen declares a default-tab constant that nothing uses, and its start method's parameter is named `any`, which says nothing about what callers should pass. Tidy this so the launcher is easier to read and call correctly.

Right now `Launcher` holds `DEFAULT_TAB = 0` next to `start(any: Any)`. `start` hands its argument to `FragmentLauncher`, sets `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, and launches `BottomTabFragment` with no extras. `start` never reads `DEFAULT_TAB`, and no tab index goes into the launch, so the constant suggests a tab choice that doesn't exist. I'm removing it instead of wiring up a tab argument, since that would be a new feature and not a cleanup. Before deleting it I still have to search the project for other uses of `Launcher.DEFAULT_TAB` and fix any I find.

For the parameter I'm using `host`. The argument is the context or fragment that `FragmentLauncher` launches from, and `any` only repeats its type. I'll update the KDoc to match. The signature stays `Any`, and positional callers keep working. A named-argument call such as `start(any = ...)` would break, so I should check for those. Runtime behaviour doesn't change, so there is nothing new for a test to pin down beyond the project compiling.